The per-state color lookup on ItemTextStyle can't be used outside its module, because its indexing operator is internal. New home screen code in another module needs to read a style's color for a given TileState, such as the idle and progress colors of a loading animation, and can't do that today.

ItemTextStyle is an enum whose entries carry one color per tile state. Its get(state: TileState) operator maps a TileState to the matching field, for example IDLE to idle, PRESSED to pressed and FOCUS to focus. The operator is marked internal, so only code in the same module can write colors[TileState.IDLE]. The new loading-color helper lives in a different package, Ha, and probably in a different module. It has to index a style with TileState.IDLE and TileState.PROGRESS to animate between them, and the internal modifier blocks that.

The smallest fix is to drop internal so the operator is public. The alternative is to copy the when-mapping into the caller, which would duplicate the state-to-color table and let the two copies drift apart. Making it public changes nothing inside the module, because both the mapping and the call syntax stay the same. The enum itself is presumably already public, since other packages import it. A test should check that indexing each entry with every TileState returns the matching color field.